When the beginning-of-year carry is confirmed for several orgs at once, each org's success entry in the operation log should describe only that org. Today the second and later orgs' entries also carry the earlier orgs' number, name and period text in front of them, so the audit log wrongly names orgs. Each entry should name its own org alone.

In the carry-confirm plugin's success branch, when the builder holding the carried-cell summary is non-empty, the loop over the org nodes inserts "number name yearPeriod " at the front of that same shared builder and then logs builder plus the success status. Because the insert mutates the builder, every later org's description starts with its own prefix stacked on top of all the earlier orgs' prefixes. The fix is to build the prefix as a local string for each node and log prefix + builder + success, leaving the builder untouched. That is simpler than resetting the builder or taking a copy on each pass. While in this plugin, the "上年期间 is empty" error reports the zero-based row index, so I'll pass row + 1 to match what the user sees.

The test runs the multi-org form with orgids 105 and 102 and two periods, selects a row and clicks btn_ok. It asserts that the B org's opdescription is exactly its own prefix followed by the cell text and "2cells成功". It also asserts that no description starts "BOrgBFY2024.M_M01GRP", which is the leftover of another org's stacked prefix.